When a doctor opens new patient consultations from the net consultation list, the result is never handed back to the list fragment. The list stays stale after success, and a failure shows nothing. The list should reload after success, and a failure should show the server's error message.

The net consultation base fragment already reloads itself in onRefresh, which calls super.onRefresh and then initData. It takes results back through public callbacks such as getNetConsultSuccess. The case-opening request, probably SetCaseOpenApi returning an OpenCaseSetEntity, has no matching pair of callbacks here, so its outcome has nowhere to go. I will add openCaseSetSuccess and openCaseSetError in the same style as the existing callbacks. On success I just call onRefresh and do not patch the list locally from the entity. A full reload keeps the list in step with the server and reuses the same loading path as pull-to-refresh. On error I show errorMsg with ToastUtil.longShow, as the other error paths in this file probably do.

The API class still needs to call these methods on the fragment. I have to check that it does so for both success and failure, and that subclasses do not hide these names. A test should check two things: success triggers exactly one reload through initData, and failure shows the message without reloading.